Three bugs in the template registration pane need fixing. In test mode without a reader, the template code is read from a stale field instead of from the code the background task just produced. The same code must then be used for the duplicate checks against the user's templates and the database. Editing a saved template's vehicle photo is only flagged as an edit when both its status and its image differ, so changing just one goes unnoticed. When a template is added to the user's biometrics, the loop keeps running after adding it. It should stop after one addition.

In the reader-less branch, the code comes from getCodigoGerado(), and buscarPeloCodigo is called with it. The task's own result, task.getValue().getCodigoTemplate(), is ignored. The field is whatever an earlier run left behind, and earlier failures set codigoGerado to null. So the check and the stored code can both be wrong. I'll read the code once from the task value into the local codigo and use that for buscarPeloCodigo, for getController().buscarTemplatePeloCodigo, and for what gets saved. I'll also assign codigoGerado before updating labelCodigo so the state is set before the UI shows it. The label already uses codigo, so what it displays doesn't change.

The photo edit check says "both photos exist and status differs and image differs". That needs both to change before template.setEdicao(true) fires. I'll group the last two tests in parentheses and join them with OR, so a change to either one counts. The null/non-null cases stay as they are. The image test compares getFoto() with !=, which is probably a reference check. I'm not touching it here, but it still needs a look.

In the method near line 1110, the else branch calls usuario.getBiometrias().add(template), sets retorno = true, and lets the loop continue. Depending on what the loop walks over, that can add the same template more than once, or change the list while it is being iterated. A break right after the add stops the loop once the template is added.

Tests should check four things. In reader-less mode the task's code is the one checked and stored, even when codigoGerado holds an old value. Changing only the photo's status, or only its image, sets the edit flag. Adding a template puts it into getBiometrias() exactly once. When a code already exists, the code, length and hex fields are still cleared.